When the device-finder service is destroyed while a ticker restart is happening on another thread, a new polling ticker can be created after teardown. It keeps polling after the service is gone. Once the service has been destroyed, no ticker should be left running, and start and stop requests from different threads should not interfere with each other.

Right now startTicking stops any existing tickThread, creates a new MyTickThread and calls start2. stopTicking stops the thread and sets tickThread to null. Neither method is synchronized, and onDestroy simply calls stopTicking. If startTicking runs on another thread at the same time as onDestroy, it can assign a fresh ticker after stopTicking has already cleared the field. That ticker then outlives the service. Two concurrent starts could also each replace the other's thread, leaving an orphaned ticker polling.

I'll make startTicking and stopTicking synchronized on the service. I'll add a destroyed flag that onDestroy sets inside the same lock, just before it calls stopTicking, and startTicking will return early once that flag is set. Locking alone isn't enough, because a start that arrives after destroy would still spin up a ticker. A flag alone isn't enough either, because a start could check it just before onDestroy sets it. Because the lock is reentrant, onDestroy can call stopTicking from inside its own synchronized block. A test should pin down that calling startTicking after onDestroy leaves tickThread null.